The Koin factory classes that build view models extend `kotlin.jvm.internal.Lambda` as a raw type. This causes unchecked or raw-type warnings, and the superclass does not record which view model each factory returns. Each factory should declare the same return type in its superclass as in its `Function2`.

`RepositoryFactory` extends `kotlin.jvm.internal.Lambda` with no type argument. It also implements `Function2<Scope, DefinitionParameters, UnsplashViewModel>`. So the interface says the factory yields an `UnsplashViewModel`, while the superclass stays raw. That mismatch probably produces raw-type warnings and leaves tools and readers with an untyped base class. The fix is to parameterize the superclass as `Lambda<UnsplashViewModel>` so it matches the third type argument of `Function2`. The constructor, the `INSTANCE` singleton and the rest of the body stay as they are.

The sibling factories have the same raw `Lambda` base and need the same change, each using its own view model. That means `ListFactory` with `AlarmViewModel`, `DetailsFactory` with `DiscoverViewModel`, `ProviderFactory` with `BackgroundEditViewModel`, and `ViewModelFactory` with `CategoryViewModel`. Otherwise the code stays inconsistent. I keep the `Function2` signature untouched so Koin's use is unaffected. A build check should confirm that these classes compile without raw-type warnings and that the Koin module still resolves each view model.